The factory that builds PurchaseViewModel no longer lines up with the view model's constructor: it passes all eighteen dependencies by parameter name, and those names probably no longer match. The definition should build the view model again without depending on parameter names.

Right now ControllerServiceDefinition.create calls the PurchaseViewModel constructor with eighteen named arguments, stringFetcher through featureCheck, each filled by scope.get(). Each call to scope.get() takes its type from the parameter it fills, so the names only tie each slot to a parameter. The same kind of drift shows in the main module, where imports now alias other types to the old names, and where FentenoInitObserver and LanguageChangeHandler switch from named to positional arguments. Keeping the named form means chasing every rename, and probably again later.

So I will pass all eighteen as plain positional scope.get() calls. The risk moves to order: each argument's type is now taken from its position, so the constructor's parameter order decides what Koin resolves. Two parameters of the same type could be swapped without a compile error, and that still needs a look. The params argument stays unused. A test should resolve PurchaseViewModel from a real scope, for example through a Koin module check, so that a missing or mismatched binding fails early.